The settings object that holds the shadow and blur values names its fields after stroke properties. The shadow size is kept in a field called strokeWidth. The shadow X and Y offsets are kept in strokeMin and strokeMax. The outer blur, inner blur and plain blur slider values sit in blurRadius, spread and opacity. Each time someone reads the dialog code that loads or saves presets, they have to work out the mapping again, and it is easy to wire a control to the wrong value. I want each field named after what it actually holds, with behaviour unchanged.

In the current code, the size dialog moves values between the text fields and seek bars and the EffectSettings fields under misleading names. When preset two is restored with shadowOn set, shadowSizeText gets presetTwo.strokeWidth, and offsetXText and offsetYText get strokeMin and strokeMax. The outer blur seek bar takes blurRadius, the inner blur seek bar takes spread, and the blur seek bar takes opacity. The save path writes getShadowSize, getOffsetX and getOffsetY into strokeWidth, strokeMin and strokeMax. It writes the inner, outer and plain blur progress into spread, blurRadius and opacity. Nothing is broken, but "opacity" holding a blur level sits right next to "alpha", which really is opacity. That invites mistakes.

The cause is only the naming in EffectSettings. I will rename the fields there: strokeWidth becomes shadowSize, strokeMin becomes shadowOffsetX, strokeMax becomes shadowOffsetY, blurRadius becomes outerBlur, spread becomes innerBlur and opacity becomes blur. The defaults stay 2, 5, 5, 10, 10 and 5, so stored behaviour does not shift. One option would be to leave the fields alone and add comments or accessor methods with better names. That keeps two vocabularies alive, and the dialogs already touch these fields directly everywhere, so renaming the fields themselves is cleaner.

Because these are public fields used directly, every reference has to change together or the build fails. In EffectSettings, that means the declarations and the copy method that duplicates a settings object. In ShadowDialog, it means the initial text and seek bar setup from editObject, the block that writes into the singleton, and the preset-one restore. This dialog needs both the preset-two restore and the singleton save. BaseSaveDialog needs the preset-three restore and save. I also still need to search the rest of the project, especially the rendering code that probably reads these values to draw the shadow and blur, and update those uses as well.

Edge cases here are about keeping the mapping exactly as it is, not fixing it. The outer seek bar must still pair with the old blurRadius and the inner one with the old spread. Those two are written in crossed order in the save path, so a careless rename could swap them. The plain blur bar pairs with the old opacity. The restore logic keeps its guards: shadow fields are written only when shadowOn is true, and each seek bar only when its own flag is on. If anything persists these fields by name, for example through reflection or serialization, stored presets could lose their values. That still needs a look.

A test should set distinct values in a preset, restore it into the dialog, save back, and check that each control round-trips into the matching renamed field. It should also check that the copy method carries all six renamed fields over.